DoubleResult only lets callers type the success payload; whatever a failure carries has no type of its own. The result type should let the failure payload be typed separately, and every data source should keep compiling and mapping results exactly as it does today.

This class passes DoubleResult around with a single star projection. The error-handling function that takes a call, the handler list and a FlashErrorResponseX returns DoubleResult<*>. So does retryCall, which runs a clone of the call because a Retrofit Call can only execute once. The toSingleResult extension that treats code 1 as success is declared on DoubleResult<*> as well. Once DoubleResult takes a second type parameter, probably for the failure payload, a one-argument projection no longer compiles, so each of these needs two arguments.

I use DoubleResult<*, *> here rather than pinning the second argument to Any? as the other data sources do. These helpers work on calls of any response type, and toSingleResult reads data only as Any? to build SingleResult<Any?>, so full star projection fits and asks nothing of callers. The other data sources, and any that are not updated yet, still need a look. A test should pin that behaviour is unchanged: code 1 gives Success, other codes go through the fail branch, and with no handlers the error goes straight back as Fail.